In the generic form list, a row with no body text sometimes shows body text left over from another row after scrolling. The view holders are reused, and the old body is never cleared. Each row should show its own body, or none if it has no body.

Both bind paths in GenericFormAdapter set the heading, then call setBodyText on the row component only when the entry has a body. One path reads sectionData.entry.body and the other reads sectionData.bodyDesc. According to the comment I'm adding, setBodyText ignores empty text. So a row without a body never touches the body view, and a recycled holder keeps the previous row's text and visibility. The first path already resets end image, switch and radio state for the same reason. The body is the piece that was missed.

The simplest fix matches that reset pattern. Before the optional body call, I hide the body with setBodyVisibility(View.GONE) in both paths. I expect setBodyText to make the view visible again when it has text, but I still need to check that. If it doesn't, rows with a body would be blank. A test should bind a row that has a body, then rebind the same holder with a row that has none, and confirm the body is hidden. It should also confirm the body shows when the second row has one.